The connection report screen after a connect, a failed connect or a disconnect is only a bare column of text lines. It has no status card and none of the follow-up actions the rest of the app offers. After a connect it should show the countdown, a way to add time, and shortcuts to the speed test, the security test and rating the app. After a failure it should show the selected server's flag and a way to reconnect. After a disconnect it should show the duration and a way to connect again. This screen is where users land right after a connection event, so it should lead them to a next step.

Today ConStateReportAct builds its screen by hand inside setContent. It adds a "Report" text node, then branches on state. State 1 adds the selected server's listNo, "Connection successful", "Disconnected after" and the countdown, formatted as %02d:%02d:%02d from the client's vpnCountDownTimeFlow. State 3 adds the client's connect duration and the two disconnect strings. Any other state adds "Connection failed" and the msg extra, but only if it is not empty. None of this uses the app's real report layout, so the card, the add-time action and the per-state panels never appear.

The app already has report content, ConnectStateContent in app.flow, along with its title bar, body and per-state panels. Those panels are the speed test, security test and rate-us rows after a connect, the reconnect row after a failure, and the connect-now row after a disconnect. I want the activity to hand its state and message to that content instead of extending the hand-built nodes. Reproducing the countdown, the flag and the panels as text nodes would copy that layout, and the copy would drift from it. The activity then no longer needs R$string, ScreenNode or Composer. It does need AdShowCounter and mutableStateOf for what the content takes.

The message changes meaning slightly. For a disconnect, the content shows the message as the duration. So when no msg extra is given, I default it to VpnClient.INSTANCE.getConnectDuration(), which keeps the duration visible when the report is started without a state. A failure with an empty message should still render the failure heading and the reconnect row. When no server is selected, the flag lookup probably has to tolerate null; that still needs a look in the content. After a connect, the server's name is no longer shown, and the countdown now comes from the home screen's CountdownTimer. That probably means the hh:mm:ss form with unit letters, which the test's pattern has to match.

Outside the activity, a few thin adapters have to exist under the names the content calls. One is TopBars.TitleBar, which passes through to the existing title bar. Another is ConnectStateBody, which wraps ConnectionStatusContent. There is also ConnectionResources with its strings, countdown and panels, plus WidgetKt.ConnectState with its ConnectStateSlot for the animation.

The tests should pin down each state. After a connect, the texts should include "Report", "Disconnected after", "Add time" and "Speed test", plus a time matching two-digit h, m and s parts. The disconnect case stays as it is: the duration strings and a d:dd:dd duration. The failure case runs with a selected German server and an empty msg. It should show "CONNECTION FAILED", "Connection failed" and "Reconnect". The printed tree should also carry the resource id of R$mipmap.ic_flag_germany, so the helper needs to return the Composer itself rather than just its texts.